When I drag a piece next to its neighbour and then box-select some other pieces, the dragged piece stays where I let go instead of snapping into place. A new box selection should first settle the previous group, the same as an empty selection does.

In the mouse-release handler of PuzzleView, a box selection that catches at least one piece simply clears MainScene.Controller.getPuzzleList() and fills it with the new pieces. Clearing the list throws away the earlier group without ever placing it. So a piece that was just dropped near its neighbour never gets its snap. The empty-selection path already resets the controller, and the comment says that reset drops the earlier group. The fix is to call Controller.reset() in the non-empty branch too, so both branches settle the old group first. After that, the code adds the new list, updates state and raises the level as it does now. I am not patching the clear() call with a separate snap, because reset() is probably already the single place that does placement.

A test should drop a piece slightly off its neighbour's spot, then drag a selection box over other pieces. It should check two things: the dropped piece ends up exactly at the snapped position, and the controller holds only the newly boxed pieces.